Rejecting a pending authentication leaves the launcher in a bad state. After a user rejects one pending auth, every later request through the same launcher, approvals included, still carries the cancel flag. A later approve can therefore be treated as a cancellation. A reject should mark only its own request, and later approvals from the same launcher should go out clean.

In PendingAuthClickListener, the reject branch takes authLauncher2.params by reference and puts "cancelPendingAuth" = "true" into it. That map belongs to the launcher, so the entry stays. The approve branch passes authLauncher.params straight to OobReceiver.processMessage. Once a reject has happened, approve therefore sends the cancel flag too. The comments around both branches describe this sticky behaviour. The cause is writing into shared state to build what is really a per-request parameter set.

The simplest fix is to build the reject's parameters on a shallow copy, new HashMap(authLauncher2.params), and put the flag there. The launcher's map stays untouched, and approve can keep passing authLauncher.params unchanged. I could instead remove the key after the reject call or inside the approve path, but that depends on ordering and callbacks, and a reject that fails partway could still leave the flag behind. A shallow copy is enough because the values are probably simple strings. I'll update both comments to describe the new behaviour.

A test should reject and then approve through the same launcher, and check that the approve's map has no "cancelPendingAuth" entry while the reject's map does.